The file info dialog builds its UI and opens connections using bare numbers: a ChoiceGroup type of 2, Command types of 7 and 4, and an access mode of 1 for opening a directory connection. A comment has to explain what the 2 means. This makes the code hard to read and easy to get wrong when edited. The dialog should read in terms of the platform's named constants, and its behaviour should stay exactly as it is now.

In FileInfoDialog.run the attribute ChoiceGroup is created with type 2, and a comment explains that this is Choice.MULTIPLE. The cancel and OK commands use types 7 and 4, and the directory listing code calls Connector.open with mode 1. The values are right: 2 is MULTIPLE, 7 is EXIT, 4 is OK and 1 is READ. The trouble is that a reader has to know or look up each one. I'll use Choice.MULTIPLE, Command.EXIT, Command.OK and Connector.READ instead. That means adding an import for javax.microedition.lcdui.Choice. Connector and Command are already imported. These are compile-time constants, so the behaviour does not change at all. I'll keep the comment that ties flag indices 0 to 2 to readable, writable and hidden, since that ordering is not obvious from the code. I'll drop the part that explained the 2, because the name now says it.

The same cleanup fits the sibling classes in the same batch: TextBox constraints, Command types, Graphics anchors, Font parameters, Calendar fields and key codes. I could declare local named constants instead, but the platform already provides these names, so using them directly is clearer. There is nothing useful for a test to check beyond what already holds. The dialog should still offer a multiple-selection list of three attributes, still have Exit- and OK-typed commands, and still open directories read-only.